SmallVideoPalPayActivity holds an unused local for StringCompanionObject.INSTANCE, plus the import that exists only to support it. It does nothing in the hint-formatting path and makes the Java harder to read. It should go, and the hint text must come out exactly as before.

In the block that fills the hint TextView, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion and never reads it. The real work happens after that: fetching the str_continue_buy_hint format string, checking it with Intrinsics.checkExpressionValueIsNotNull, and building an args array from remainingTime. So the local is dead weight, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. I will delete both. I will leave the rest of the block alone, including the null checks on tag and this.hint and the Intrinsics call. Those calls do observable work, and changing them would be a separate decision. The same kind of cleanup is also going into HelperQuestionManager and VideoPalPayActivity, where redundant temporaries get returned directly.

Reading INSTANCE has no side effect the hint depends on, so behavior should not change. I still need to confirm that nothing else in the file uses StringCompanionObject before I drop the import, or the file won't compile. A test, if there is one, should check that the hint still shows the formatted continue-buy text with remainingTime filled in when the tag is non-empty.